Several files, including the chat navigation graph, refer to Moshi's JSON adapter factory through an unclear alias, `h_2`, from `com.squareup.moshi`. Those references should use Moshi's real public type name, so the code reads clearly and resolves against the library's actual API.

In `ChatNavGraphContent`, the instance from the Koin scope is held in a `remember(koin)` block and typed as `h_2`, imported from `com.squareup.moshi`. That name is unclear and hides what the object is. The variable is named `moshi`, and `PullRunnable` and `SystemReceiver` inject the same type to parse JSON, so it is probably the `Moshi` instance. I'll import `com.squareup.moshi.Moshi` and type the remembered value as `Moshi`. The `remember(koin)` keying stays as it is, so the lookup still reruns only when the scope changes.

The same alias shows up in `PullRunnable` and `SystemReceiver`, which inject it through `KoinJavaComponent.inject`. Those have to move to `Moshi` together. Otherwise Koin resolution by class would look up two different types. `SystemReceiver` also has an unused `d0_2` data store injection, which I'll drop along the way. I still need to check that the Koin module registers the instance as `Moshi`. The check afterwards is that the project compiles and that `koin.get<Moshi>()` resolves at runtime without a missing definition error.